On the first sign-up page, choosing "dental" is lost if the page is recreated, for example on rotation. The radio button still shows dental, but the next page and the server get the medical type. The submitted doctor type should match the visible choice.

Right now `type` starts at 1 and only changes when a radio button click handler runs. When the activity is recreated, Android restores the checked state of `dentalRB`, but the field resets to 1 and no click fires. So `onValidationSucceeded` goes on to `checkMuktoPathIdAndCertificate` with a stale value. The screen says dental while medical is sent.

I could save `type` in `onSaveInstanceState` and restore it. But the radio group already holds the real choice, so I'd rather read it directly. Just before the server checks start in `onValidationSucceeded`, I set `type` from `dentalRB.isChecked()`: 2 if checked, otherwise 1. That also covers any other path where the field and the view drift apart. The field comment needs updating to match. A test should select dental, recreate the activity, submit valid data, and assert that the started intent carries `doctor_type` 2.